The Mine page no longer builds against the current shared UI helpers. It still reaches the empty-team message and the changelog "versioning" rows through helper names and locations that the rest of the codebase has moved away from. The page should show exactly what it shows today: the empty-team text, and the three versioning rules with their sample patterns separated by dividers.

In `MinePageLambda`, the empty-team branch calls `MineComponents.showEmptyText(0, text, composer, dark)` with the `team_mine_empty` string. The versioning branch calls `ChangelogKt.SectionTitle` three times, for feature ("1.x.0"), fix ("1.0.x") and major ("2.0.0"), each with flag 6 and a `UiComponents.Divider` between them. The shared helpers are being consolidated. The empty-message composable now lives on `CacheFiles` as `emptyMessage`, and the changelog row is `ChangelogKt.dayRow`. So these call sites probably no longer resolve. `DialogContentInvoker2` also calls `SectionTitle`, with flags from `m0.d_2.e0(7)` rather than 6, and moves to `dayRow` along with this page.

I only retarget the calls and keep every argument and its order as it is: the leading 0, the resolved string, the composer and `dark` for the empty text, and resId, 6, pattern, composer and dark for each row. That way the rendering does not change. I considered adding thin aliases under the old names instead, but that would keep two names for the same composable. I still need to check that the new helpers take the same parameter order, and that no other caller of `SectionTitle` or `showEmptyText` remains. A test should render the Mine page twice. With an empty team list it should show the empty-team string. In the changelog section it should show the three rows in order with their patterns and dividers, in both light and dark.